In the Zhima credit lookup screen, the background query keeps its result in a local variable called `sale`, a name that looks copied from unrelated sales code. It misleads anyone reading or maintaining the lookup. The variable should be named for what it holds, a credit result, and behaviour should stay exactly the same.

The doInBackground method of the task in ZhimaCreditActivity builds a HashMap with messagename "zhimami", certno and name taken from the two text fields. It then calls HttpApi.getBeanByPullXml with ZhimaCredit.class, stores the result in a local called sale, and returns it. If the call throws, the exception is printed and the local stays null, and the comment says onPostExecute then shows the network failure toast. The name sale has nothing to do with a ZhimaCredit, so readers may think the lookup reuses or shares state with sales logic.

I'm renaming the local to credit and updating its three uses: the declaration, the assignment inside the try, and the return. It is a pure rename inside one method. The null-on-exception path, the request parameters and the return value do not change, and the comment still holds. No other file refers to a local variable, so nothing else needs touching. No new test is needed because behaviour is identical. A check that it still compiles, plus a quick run of the lookup on success and on network failure, is enough.